LiveRankFragment drives its loading pager with bare numbers (1, 2, 3) for the empty, error and content states. Readers have to guess what each number means, and a slip would show the wrong screen. The calls should clearly state which state they mean, with no change in behaviour.

LiveRankFragment passes magic integers to loadingPager.setStatus. In the failure path, when items is null or empty, it calls setStatus(2). After a refresh it passes 1 for an empty list and 3 otherwise, and a comment there has to explain what those numbers mean. I want the intent visible where the call is made. SuperLoadingLayout appears to expose named state constants, so I'll use STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I still need to check that those constants really equal 2, 1 and 3. If they don't, this would quietly change which screen appears.

The logic stays as it is: the same conditions and the same items!!.size == 0 check. Nothing else in the file needs to change for this. Probably I should also reword the comment that mentions "state 1" and "state 3" so it stays accurate. A test or manual check should confirm three things: a failed first load shows the error view, an empty refresh shows the empty view, and a non-empty refresh shows the content.